The shared callback holder used by the sleep-plan save listener exposes its fields as `a`, `b` and `c`. Readers have to trace every cast to learn what each one holds. The fields should have descriptive names so the save path and the other users can be read and checked without that tracing.

`SleepPlanCallbacks` has three public final fields: an int `a` and two Objects `b` and `c`. Its constructor takes them as `i`, `obj` and `obj2`. According to its comment, `a` is read only by `invoke`, where it is switched on. `execute`, `subscribe` and `run` each cast `b` and `c` to their own pair of types. In this save listener, `b` is cast to `SetTargetActivity.TargetBindingHandler` and `c` to `LoginBean.UserBean`. I plan to rename the fields to `kind`, `target` and `payload`. In every use, the first object is the thing acted on and the second is the data handed to it.

I am keeping the untyped Object fields. Replacing them with typed subclasses would be a redesign, and this is only a readability rename. The holder's constructor parameters, its comment, its four methods and this listener all have to switch to the new names. Any other readers of `a`, `b` or `c` still need a search before the old names go. Behaviour stays the same, so it is enough to compile and confirm that saving a sleep plan still updates the start and end and shows the loading dialog.